The ad request payload type is called `RequestParcel`. The name describes how it is transported, not what it holds: the ad unit and other details of an ad request. I want it renamed to a descriptive name used consistently across the proxy, the listeners and the request handler, so readers can tell what flows through these calls. Behaviour must not change.

`AdRequestServiceProxy` currently takes a `RequestParcel` in `sendSignals`, `sendAdRequest` and `sendClickSignals`. Each method writes it into a fresh `Parcel` with `ParcelCodec.writeParcelable` and then writes the callback interface. The same type also shows up in `onRequestEvent` on `TimingListener` and `AdSignalReporter`, and in the cast in `RequestHandler2.apply`, which reads `adUnitId` from it. The problem is only the name. Code that reads `req.adUnitId` is really handling ad request info, so I am renaming the type to `AdRequestInfo`.

A plain rename is better than adding a wrapper or a type alias. A wrapper would add an extra layer, and Java has no aliases. The write order and the use of `writeParcelable` stay exactly the same, so the wire format does not change. Every place that refers to the type has to be updated. That includes the service interface the proxy implements, the receiving stub, and the listener interface that declares `onRequestEvent`. It probably also includes the class's `CREATOR` and any reflective or string lookups, which I still need to check. The main test is a parcel round trip: values written by the proxy must read back into an equal `AdRequestInfo`.